The quiz legend dot, and the round badges and icon backgrounds on other screens, are clipped with a shape reached through the unclear name `x.e_2.a`. Nothing in that name says which shape it is. The clip shape should be referenced through the Compose foundation shape owner, so it reads as the rounded or circle shape. The rendered result must stay the same.

Right now the legend entry sizes a box to 10, clips it with `x.e_2.a`, and fills it with the legend color. A 4-unit spacer and an 11sp label follow. The comment calls this box a circle, but `x.e_2` does not say that, so a reader cannot confirm the shape from the code. The same reference appears in many other places: AdminSettings, UserCard, StatusInfoCard, CourseCard and others. TeacherNameCard2 uses it in parameterized form, `x.e_2.a(8)`, for its 8-dp rounded row.

I'll point every use at `androidx.compose.foundation.shape.RoundedCornerShapeKt`. That covers both the `a` member and the `a(8)` call, so readers see one consistent owner. I'm choosing this over adding a local alias or a new shape constant, because the library already provides the shape. Before switching, I still need to confirm that `RoundedCornerShapeKt` exposes both forms and that they match what `x.e_2` provides. The order stays as it is: size, then clip, then background, so the fill stays inside the clip. A screenshot test should pin the legend dot as a filled 10-unit circle with the 4-unit gap before the label.